The red packet info dialog still loads the sender's avatar through the project's own image display wrapper (ImageDisplayer with DisplayOptions). Other screens are being moved over to Universal Image Loader. This dialog should load images the same way as the rest of the app, with one loader instance and one options type, so avatar caching and options behave consistently. The avatar URL format and the avatar options used should not change.

Right now RedPacketInfoDialog takes its loader from ImageDisplayer.getInstance() in the constructor. It builds DisplayOptions through ImageOptionsFactory.createAvatarOptions(activity), imported from the vender.image package. In loadAvatar it calls display() with a URL made from "http://", the uid, and the "@true@80@80@uid" suffix. The sibling dialogs and adapters are switching to the library's ImageLoader and DisplayImageOptions, and to the factory under vender.imageloader. If this class stays on the old wrapper, the app keeps two loaders with separate caches and configuration, and the old package can never be dropped.

The fix is a direct type and call swap. The field types become ImageLoader and DisplayImageOptions, the instance comes from ImageLoader.getInstance(), and display() becomes displayImage() with the same three arguments. I'm keeping createAvatarOptions rather than picking another factory method, because the factory in vender.imageloader is used that way by RedPacketMinesweepSuccessDialog too. It probably returns DisplayImageOptions there, but I should confirm that it has this method and that its options match the old avatar settings. The URL string stays exactly as it is, so whatever downloader interprets the "@uid" form needs to be registered with the library's global configuration before the dialog opens. That still needs a look. A quick check should confirm that the avatar still appears for a known uid, and that the dialog doesn't crash when ImageLoader has not been initialised.